The member-friend list loads each profile picture through calls named only `t` and `a`, so nobody can tell which step loads, transforms or targets the image. The code should use the image library's readable public API, with unchanged on-screen results, so the adapters can be maintained and reviewed.

In `onBindViewHolder`, `UtuMemberFriendAdapter` sets name and country, then, if `contact.getProfileImage()` is non-empty, chains `t.a(context)` with four more `a(...)` calls: the URL, `CropSquareTransformation`, a `BitmapBorderTransformation(1, 2, #DDDDDD)`, and finally `iv_member_friend_icon`. Afterwards it clears the icon's background. Because every step is an overload of `a`, the meaning depends on argument types, which is unclear and fragile. I am writing the same chain with Picasso's named methods: `with`, `load`, `transform` twice in the same order, then `into`. Unlike the friends and merchant adapters, this one has no placeholder or cache policy, and I will not add any. That keeps the change a pure rename with identical behaviour, and the `setBackground(null)` call stays as it is.

The other adapters get the same rewrite. The build setup probably needs a look so that the Picasso library resolves. A test should bind a contact with an image URL and check that the URL is loaded, that the crop transformation runs before the border, that the target is `iv_member_friend_icon`, and that the background is null afterwards.